When sensor collection starts, each listener is registered with a stray extra argument: a sampling-rate constant passed where a report latency is expected. Listeners should be registered with only the configured sampling period, so sensor events arrive at the requested rate without unintended batching settings.

On start, the collector loops over availableSensors and calls sensorManager.registerListener with the listener, the default sensor for each type, sensorDelay (the configured samplingInterval, or MobileAPI.SENSOR_SAMPLING_INTERVAL_DEFAULT_VALUE when it is zero), and SensorManager.SENSOR_DELAY_NORMAL as a fourth argument. In the four-int-argument overload, that last parameter is the maximum report latency in microseconds, which allows batching. SENSOR_DELAY_NORMAL is a sampling-rate preset, not a latency, so passing it there mixes up units and asks for batching we never intended. That overload probably also needs a newer platform level than the plain three-argument one.

The simplest correct fix is to drop the fourth argument and use the three-argument registerListener, which takes sensorDelay as the sampling period. I prefer this to substituting a deliberate latency value, because nothing here needs batching. The logic that sets registered after the loop, so a repeated start cannot register twice, stays as it is. A test should check that each available sensor is registered once with exactly the computed sampling period, covering both a zero and a non-zero samplingInterval, and with no latency argument.